The payment sheet helper's name, PaymentHelper2, says nothing about what it does, and it offers three public methods for one action: showPaymentDialog and showPayment only forward to showPaymentSheet with the same arguments. Different screens call different aliases for the same sheet, so it is hard to see that they share one path or to find every place that opens it. I want the helper to have a descriptive name and one way to open the payment sheet, with every caller moved to it. The sheet each screen shows must not change.

In this dispatcher, two click branches build the payment sheet: one for testSeriesFragment and one for clockSyncFragment. Each inflates a fresh PaymentBinding into the fragment's paymentsBinding, creates PaymentHelper2 from the fragment's context and playBillingHelper, and calls showPaymentDialog with the binding, the DialogPaymentModel, the customPaymentViewModel, the fragment twice (as screen listener and discount listener) and null for the extra. Inside the helper, showPaymentDialog with PaymentBinding and showPayment both just call showPaymentSheet, so these calls already take the same path as the course screens that call showPaymentSheet directly.

I am renaming the class to PaymentSheetHelper, removing the two forwarding methods, and having every caller use showPaymentSheet. I could keep the aliases and only rename the class, but that leaves the same three-names-for-one-call confusion. I could also keep one alias and remove the others, but showPaymentSheet already says what it does and is what CoursePaymentSheet and VideoCourseDetailFragment call. Here, both branches switch the import, the constructor and the method name, and keep their arguments unchanged, including the null extra and the non-null checks on context and customPaymentViewModel. Other callers need the same update: the activity click listener that calls showPayment twice, with a storeOrderModel; CoursePaymentSheet's javadoc and constructor; the Kotlin fragment; and QuizTestSeriesFragment. That last one calls showPaymentDialog with a PaymentBottomSheetBinding and a bottom sheet dialog through the CourseHelper constructor, so it is probably a separate overload that stays. I need to confirm it is not one of the removed forwarders.

Because the removed methods only forwarded, behaviour should not change. The key check is that the project compiles with no remaining references to the old name or to the removed aliases. A UI test should tap the purchase action in both fragments and confirm the sheet opens with the same model and that discounts still reach the fragment.